The ChangeIFT user tool picks up every type-0 incoming transaction on the given main account, whichever company it belongs to. Running it in one company changes another company's transactions and credits the wrong balance. It should touch only the active company's transactions.

Right now ChangeIFT builds a filter on mainAccount (with quotes escaped) and iFTType = 0, and nothing else. Incoming financial transactions carry a companyId, so when two companies use the same account number, one run moves both companies' transactions to type 1. It also adds their values to the credit balance, which is wrong for the foreign rows. The fix is to add companyId to the filter. I'll bind it as a parameter, ?_companyId set through setParameter, rather than concatenating it the way the account is done. That way the value needs no quoting. I'm leaving the account part of the filter as it is. I'll also update the class comment to say the tool works on the active company only.

A test should set up a second company and give each company a type-0 incoming transaction on account 1000. It then runs ChangeIFT through the invoke screen. The test should check three things: the own transaction becomes type 1, the other company's stays 0, and the active company's credit balance on 1000 holds only its own value. It should not hold the sum of both.